On the quiz screen, tapping the flag/logo card does nothing. The press is recorded and then quietly dropped on release. Users expect a tap on the card to turn it over to its back and another tap to turn it back again. Several other parts of the screen are also wired to the wrong things. The back of the card and the sliding transition don't draw the back properly. In landscape, the answer buttons and the card's tap area sit in the wrong places. The flag name sent to the search link, the question reset and the start-up message check are also off. The screen should behave consistently in both orientations.

Right now a press inside `logoArea` sets `touchStartedOnButton` and records `downX`/`downY`. On release, the branch for that case checks the Manhattan distance against 10 raw pixels and then does nothing, because its body is only a comment saying no answer is selected. So the card-area tap is detected and then thrown away. The draw code already supports flipping: `animMode` 0 draws the quiz face or its reverse depending on `reversed`, and there are animation modes besides 0. What is missing is the trigger.

The fix is to start the flip animation from that release branch. When the card is showing its front, the tap sets `animMode` to 1 and `frameIndex` to 0 to play forward. When it shows the back (`reversed`), the tap sets `animMode` to 2 and `frameIndex` to 5 to play backward from the far end. I'm choosing this over adding a separate flip button or gesture because the logo-area press handling already exists and already keeps answer selection out of it. Hooking the flip in there keeps a tap on the card from ever picking an answer. I'll also update the comment at the press site, since it currently promises that the release only skips selection.

While testing the flip I need the back face to render. At present both the static quiz face and the outgoing card in the slide transition call `drawBackView` when `reversed` is set. That is probably not the method that paints the back, and `updateView` is. The same kind of mismatch shows up across the file. `selectEntry`, `getName`, `init`, `reset`, `close`, `draw`, `show`/`relayout` and `initViews` are probably not the members that do the intended work here. I'll switch them to `loadFlag`, `getFlagName`, `nextQuestion`, `loadFlags`, `clearImages`, `drawOverlay`, `relayout` for showing the menu, `layout` for the menu content, and `setActivity`. The link-out check reads `app.widgetId`, but the value compared against 99999 is probably `app.state`. The start-up message gate reads `messageShown` and should read `widgetAdded`. Each of these needs a quick look at its target to confirm the signature and meaning.

Landscape layout is its own problem. The four answer positions are offset from `rectOptionEnWide` through `rectOptionFrWide`, and `logoArea` from `rectStatsWide`. Those look like language and stats rectangles, not the answer keys and the card panel. I'll use `rectKey1` to `rectKey4` and `rectPanel`, the same rectangle `selectedTarget` already uses. This matters for the flip too, because the tap area must cover the card. The banner offset should be measured from the header rectangle in landscape (`rectHeader`) and from `rectTitle` in portrait, which portrait already uses for `helpPos`. I'm not touching the portrait element positions beyond that.

Edge cases: a press that starts on the logo and drags more than 10 pixels (sum of both axes) must not flip. The existing distance check already guards that. The `app.state == 99999` link-out returns before the logo check, so it still takes priority. Flipping from the back must run backwards from frame 5 rather than restart at 0, or the card would jump. I'm not changing how `reversed` is updated at the end of the animation. That has to be confirmed in the animation step.

For tests, a Robolectric check should render the app screen and a home-screen widget to images, so I can see that the card, answer keys and widget draw at all. Unit-level checks should pin down the flip trigger. A short tap on `logoArea` with `reversed` false gives `animMode` 1 and `frameIndex` 0. The same tap with `reversed` true gives 2 and 5. A drag of more than 10 pixels leaves `animMode` unchanged. In both cases no answer is selected. In landscape, each answer position and `logoArea` should match their key and panel rectangles, shifted by the banner offset.